Each time a user shares to WeChat from the topic screen, another listener for WeChat's refresh broadcast is registered, and none is ever taken off. Repeated shares pile up duplicate listeners, and leaving the screen leaks them along with the activity. Sharing should register at most one listener per screen and release it when the screen is destroyed. The same fix is wanted on the other screens that share to WeChat.

Today the share path in TopicActivity checks DeviceUtils.isWeChatInstalled, calls wxApi.registerApp, and then calls registerReceiver with a fresh anonymous BroadcastReceiver for the ACTION_REFRESH_WXAPP filter. No reference to that receiver is kept, so it can never be unregistered. Each share adds another receiver that holds the activity, and onDestroy only calls super. The cause is simply that the receiver is anonymous and unowned. I will keep it in a private wxReceiver field. I create and register it only while that field is null. In onDestroy I unregister it, clear the field, and only then call super.onDestroy.

I could move registration into onCreate, but that would register a receiver even when WeChat is absent or the user never shares. Lazy registration plus a null guard keeps the existing behaviour and only fixes the lifetime. The null check in onDestroy matters because unregisterReceiver throws if the receiver was never registered. WebActivity, PostDetailActivity, PersonDataActivity and FriendStarActivity follow the same anonymous-receiver pattern and get the same treatment. CalendarShare isn't an activity, so it needs its own release method, and its owner probably has to call it. A test should share twice and confirm only one receiver is registered. It should destroy the activity without sharing and confirm nothing throws.